The popup positioning code in TipTextPopup uses opaque array names like location2 for screen coordinates. In one branch the array holds the anchor's position and in the other it holds the popup content's position, yet both share the same name, and neither name says whose location it is. Readers debugging placement cannot tell what is being measured. The names should say which view each array describes, consistently with the sibling popups, and behaviour must not change.

Right now showAtAnchor in TipTextPopup declares a fresh int[2] called location2 in two places. Inside the contentView.post callback, which runs when marginBottom is still unset, it fills that array from anchor.getLocationOnScreen. In the else branch it fills it from contentView.getLocationOnScreen. Both values are only printed in debug logs next to the existing location array. The shared name hides that these are different views, and it sits awkwardly beside the outer location array used to compute marginLeft.

I will rename the array after its source: anchorLocation in the posted callback and contentLocation in the else branch. Each log call that reads index 0 follows the rename. I am leaving the log label text "location1[0] = " as it is. Rewording it is tempting, but that changes log output and is a separate decision. The outer location array keeps its name because it drives the margin math and a wider rename would spread the change. CountdownPopup and GuessSizePopup have the same pattern with location1 and location2, so I am renaming them the same way, using containerLocation and anchorLocation, and GuessSizePopup's adjustHeight argument follows. Other popups probably need the same look.

This is a pure rename, so there are no new edge cases. The things to confirm are that no stale reference survives and that the arithmetic for marginLeft and marginBottom is untouched. A test, if any, should pin the popup's shown x/y for a fixed anchor before and after the change. It mostly comes down to a clean compile.